The helper that checks storage access is called hasNoExtraPermissions. The name suggests the opposite of what it does, since it actually checks that both external-storage read and write permissions are granted. The album status icon relies on it, so readers misread that logic. The method name should state the storage check plainly.

In PermissionHelper, hasNoExtraPermissions passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to checkPermissions. It returns true only when both are granted. PermissionActivity.updateIVStatus uses that result to pick between get_permission and no_permission for ivAlbum. The logic is right, but the "NoExtra" name reads like a negation. Someone could easily think the boolean is inverted, or flip it by mistake. I'm renaming it to hasStoragePermissions, which matches how the other checks here are named, such as hasAnswerCallPermission and isOverlayGranted. I'm leaving the body and the permission set alone. I considered a wrapper that keeps the old name, but a plain rename avoids two names for the same check.

Every caller has to switch to the new name. That includes the ivAlbum line in updateIVStatus, and there are probably other call sites in the project that I still need to search for. Behavior shouldn't change at all. A test should confirm the album icon shows get_permission only when both storage permissions are granted, and no_permission when either one is missing.